The playlist repository in the playlists package still depends on the account repository type, which no longer matches where stored playlist account data lives. This leaves the repository wired to the wrong abstraction. It should depend on the stored-playlist repository so its dependency reflects what it actually uses.

Right now PlaylistRepository takes its accountStore constructor parameter as an AccountRepository, imported from com.ralvavo.tv.data.account. The same package now offers StoredPlaylistRepository, and that is probably the better fit for a playlist repository that deals with stored playlist accounts. The fix is to retype accountStore and swap the import. I keep the parameter name accountStore so the call sites inside this class don't churn. That works only if StoredPlaylistRepository exposes every member that accountStore is used for here, and I still need to check each one.

No other files change, so whoever constructs PlaylistRepository, whether a DI module, a factory or tests, has to already pass a StoredPlaylistRepository or something assignable to it. I need to confirm that before relying on it. A test should build PlaylistRepository with a StoredPlaylistRepository fake and check that reading and updating playlist account details still goes through accountStore.